Several spots in the event data code compare booleans redundantly, using a ternary that returns true or false, or comparing against true or false. This adds noise and draws static-analysis warnings. The simplified expressions should read the same and behave exactly as before, including the existing rules for how stored flags are read.

When `EventDao` builds an event from a cursor, it sets `blnEmail` and `blnMobile` by checking whether the SENDING_TYPE and SENDING_SMS strings equal "1", then wrapping that in a ternary that returns true or false. The `equals` call already gives the boolean, so the ternary adds nothing. Companion classes have the same habit: `EventHisDao` checks `festival == true` and `festival != true`, and `DateEvent` uses `blnShowAction == false` and `owner.equals(source.owner) == false`. I am reducing each of these to the plain boolean or its negation.

The behaviour has to stay exactly the same. The comment above the cursor reads says a flag is true only for the exact string "1", any other value is false, and a null column throws. Calling `equals` on the column value keeps all three. I am not adding a null guard, because that would change behaviour, and this change is only meant to tidy code. A test should load an event whose flag columns hold "1", "0" and some other string, and check that only "1" comes back true.